The process-wide Bluetooth adapter state flow in BluetoothStateHolder is built from opaque helper types (j7.M_2, j7.U_2.g, j7.d0_2, g7.d0_2.X), so nobody can tell what it emits or how it is shared. It should be expressed with the real kotlinx.coroutines flow API, typed as a shared flow of integers, so that Kotlin callers can use it directly.

Right now the static initializer builds an IntentFilter for the adapter STATE_CHANGED broadcast. It wraps C.O_2 in a flow through j7.U_2.g, maps that through O0.q_2, and shares the result with j7.U_2.r. The sharing uses a scope g7.d0_2.X, a start policy j7.d0_2(0L), and replay 0. The behaviour is probably fine. The trouble is that the field's type, j7.M_2, gives callers nothing to work with, and Kotlin code in the package now expects plain kotlinx.coroutines types. I read those helpers as callbackFlow, shareIn, GlobalScope and WhileSubscribed. So I swap in those names and keep the arguments as they are: the same filter, the same C.O_2 producer, the same O0.q_2 mapping, and replay 0.

I'm not turning the whole initializer into idiomatic Kotlin. Keeping the structure the same keeps the risk low. For the start policy I pick WhileSubscribed(0L, Long.MAX_VALUE) so that the 0L stop timeout is preserved. The key behaviour is that the broadcast receiver registers only while someone is subscribed and unregisters right away when the last subscriber goes. A test should check that, and also that a new subscriber gets no replayed state. Call sites that read stateFlow still need checking for the new type.